In HotProduceFragment, the StringArrayAsyncTask that requests the hot product list is held in a local variable named sat. The name is cryptic and reads like a typo. Give it a clear, descriptive name so the request code is easier to read and maintain. Behaviour must not change.

The request method builds a params list through SplashActivity.httpParamMethod.newActionList with actId, pageSize, sortBy and startIndex. It then creates an anonymous StringArrayAsyncTask, overriding onPostDataExecute, and stores it in a local called sat before calling execute(params). The abbreviation sat says nothing about what the variable holds. Renaming it to task matches the type and makes the intent obvious.

The variable is local and used in only two places: the declaration and the execute call. So the rename touches just those two spots and nothing outside the method. I keep the constructor arguments as they are: getActivity(), CommonVo.class, null, NetUtil.POST_STRING and flag. I also keep the callback body as is. I have to make sure no other local or field in that method is already named task, or the rename would shadow or clash with it. No test is needed beyond checking that the fragment still compiles and loads its list as before.